The menu screen's close button relies on a click handler that no longer fits how the menu should close. Also, the host activity has no way to receive interaction events from the menu fragment. The close action should finish the screen properly, and the host should get a callback carrying a Uri when the user interacts with the menu.

Right now `MenuFragment` wires its `closeButton` to a `CloseClickListener` built with the fragment itself. Its `OnMenuInteractionListener` interface is empty, so a host that implements it gets nothing it can call. I want closing to finish the screen, so I swap in a `FinishOnClickListener(this)`. That listener probably lives in another file and takes the fragment the same way the old one did, so the constructor shape stays the same. I still need to check that it exists and takes a fragment argument.

For the interface, I add `onMenuFragmentInteraction(Uri uri)` and import `android.net.Uri`. Every class that implements `OnMenuInteractionListener`, probably the host activity, now has to implement this method, so those classes need updating too. A test should check two things: tapping close finishes the host, and a host implementing the listener compiles and receives the Uri it is sent.